The mod now has a blood cutter projectile, but it has no renderer on the client, so it either cannot be seen in flight or breaks client rendering. It should draw as a flat item sprite, the same way the echo blast projectile already does.

In registerEntityRenderers, the handler for EntityRenderersEvent.RegisterRenderers binds only AlloysAndMoreModEntities.ECHO_BLAST to ThrownItemRenderer. The entities registry now also holds a BLOOD_CUTTER entity type, registered as MobCategory.MISC next to echo_blast. No renderer is ever attached to it, so the client has nothing to draw it with. The fix is one more registerEntityRenderer call for BLOOD_CUTTER using ThrownItemRenderer::new. The existing comment should also change, since it mentions only ECHO_BLAST, to say both types are registered by the time the event fires.

I'm reusing ThrownItemRenderer rather than writing a custom renderer, because it matches how echo blast is handled. It probably depends on BloodCutterEntity supplying an item to draw (ItemSupplier), and that still needs a look. A test should spawn a blood cutter on the client, check that it renders as a sprite with no missing-renderer error, and check that echo blast still renders.